The waifu ranking screen misbehaves when the ranking has only one or two entries. The item count then reports one row per entry, even though all three podium places share the first row. Binding that podium row reads the second and third entries unconditionally, so a short list fails at bind time. The ranking should render correctly with one, two or three entries, showing only the podium slots that have data. An empty list should still show nothing, and longer lists should keep their current layout.

Right now `getItemCount` returns `size - 2` when there are more than three entries, and otherwise returns `size`. Row 0 is the podium and holds entries 0, 1 and 2. So with two entries the adapter reports two rows, even though the second row has no entry of its own. The bind code for the `firstPlaceViewType` row also reads indices 1 and 2 no matter what. With fewer than three items this goes out of bounds. Even with exactly three items, the old count of three produces two rows that shouldn't exist, and how they bind depends on code elsewhere in the method that I still need to check.

For the count, I'll clamp the small case to `Math.min(size, 1)`. That gives zero rows for an empty list and one podium row for one to three entries. The `size > 3` branch stays unchanged. For binding, I'd rather not rearrange the long podium block or wrap every slot in nested conditionals. The slots are bound in order (first, then second, then third), so an early return before the second slot when `size < 2`, and another before the third when `size < 3`, is enough. The missing slots then keep whatever the layout shows by default.

One thing to watch is recycling. Since there is only one podium row, this is probably fine, but stale text could show if the list shrinks between binds. Tests should cover counts for sizes 0 through 4 and 10, expecting 0, 1, 1, 1, 2 and 8. They should also check that binding row 0 with one or two entries doesn't throw and fills only the slots that exist.